The login/logout web screen sets its toolbar title through unclear single-letter calls, b().a() and a(...), which are hard to read or check against the AppCompat action bar API. The title-setting code should use the readable, named AppCompat calls, like the other fragments, without changing behaviour.

Today MeoLoginWebFragment casts getActivity() to AppCompatActivity and reaches the action bar through b().a(). It then calls a(...) with R.string.sign_in_header for LOGIN or R.string.sign_out_header for LOGOUT. Nobody can tell from those names what they do. The sibling fragments are getting the same treatment, so this one should match. I'll fetch the bar with getSupportActionBar() on the activity and set the title with setTitle(int). Other fragments go through getDelegate().getSupportActionBar(). I take the activity's own accessor because it is the plain public entry point, and it probably returns the same bar.

The rest stays as it is. The cast can still throw ClassCastException if the host is not an AppCompatActivity, as the comment says. The null check on the action bar stays. The switch still returns early for LOGIN, LOGOUT and default, and default sets no title. A test should check that each action puts the right string resource in the title, that default leaves it alone, and that a host with no action bar does not crash.